DetailsFragment's view binding calls an unclearly named helper, `b.a` from `butterknife.a.b`, instead of Butter Knife's documented helper. It should build against the real Butter Knife library and look up the `rt` RichText view the same way the other binding classes in the app now do.

Right now the `DetailsFragment_ViewBinding` constructor sets `target.rt` by calling `b.a(source, R.id.rt, "field 'rt'", RichText.class)`, imported from `butterknife.a.b`. It is unclear what that name refers to. I don't want the binding to depend on it. The other bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: `MyOrderActivity`, `MyOrderFragment`, `ComboActivity` and the new activity and fragment bindings. So the fix here is to swap the import and the call and keep the id, the description string and the class token unchanged. I could write a local lookup with `findViewById` and a cast, but that would lose the library's consistent error reporting and break from every sibling binding.

The description string "field 'rt'" should stay exactly as it is. Butter Knife probably uses it in the error it raises when the view is missing or has the wrong type, though I should check that. Nothing else in the class needs to change, and `unbind()` is untouched. A test should bind against a layout that has `R.id.rt` as a `RichText` and check that `target.rt` is set. It should also check that a layout without that id fails at bind time with a message naming `rt`.